Some code is dead. AbstractEditElementsComposite declares a public constant for an "Elements" label that nothing appears to use, and nearby files carry imports they no longer need. The clutter misleads readers and draws compiler warnings. It should go, and behaviour must not change.

AbstractEditElementsComposite declares ELEMENTS_LABEL = "Elements" among its public static final strings. I believe no UI code reads it any more, since the composite seems to build its labels from other constants. Removing it cleans up the class's public surface. I prefer deleting it outright over keeping it deprecated: it is a plain string constant, so any caller I missed will fail loudly at compile time rather than change behaviour quietly. Before deleting, I still need to search the whole project, tests and any other plugins included, for references to ELEMENTS_LABEL.

The same cleanup covers two other unused imports. One is java.util.StringTokenizer in a class in the graphiceditor models package. The other is org.eclipse.swt.widgets.Label in a JUnit test that probably asserted on that label before. Nothing in the behaviour changes, so no new test is needed. The existing tests should still compile and pass, and that confirms no remaining code depends on the constant.